A pasted light-site or engine code is currently only reported back by its type, not installed, and the light-site installer reads the code from the text by different rules than the general code parser. Such codes should install directly, report the outcome, and be read the same way everywhere.

Today QmTextInstaller finds its code on its own. It looks for 'щ' followed by "фΦ", needs at least 15 characters from that marker, starts the code 4 characters after it, ends it at "ΦΦ", and trims it. ExtendUtils.installCode instead reads the same "фΦ" code through KoulingUtils.extractCode. So the two can disagree on the same pasted text. I will have QmTextInstaller call KoulingUtils.extractCode(text, "фΦ") too, so both read the code one way. The fallback stays the same: if nothing non-blank comes out, the raw text is parsed. That matters because installCode will now hand QmTextInstaller the already extracted code, which probably carries no marker and so falls through to the raw text.

Alongside this, installCode installs what it finds. The "фΦ" path goes through QmTextInstaller and reports its result. The "υф" path goes through installEngine and reports the id, or an empty string when it gets -1. These results can arrive after dialogs, so in SearchFt isExt now starts true for keywords longer than two characters. Only an empty type, meaning plain text, clears it so the search goes ahead. Tests should check that text with the marker gives the same code that installCode extracts, that text without it is parsed raw, and that a token does not start a search.